The password-change test in PersonTest only proves that the home-app login screen accepts the new password. It also seeds the camera-cloud account with the old password by hand, so it never shows that the change actually reaches that account. We want the test to log in with the new password and then open the camera list from the home screen's security category. That is the step that needs the camera-cloud credentials to be right.

Right now the test does several things. It marks pz_fay as logged in and puts the developer account into Business. It also puts pz_fay_homeapp with "secret1" into Business by hand. After the password change it checks the toast and checks that the cloud map holds "fresh22". Then it drives DengLuActivity directly and asserts only that MainActivity starts. That last part proves little, because the camera side is never used after the change. The manual seeding of pz_fay_homeapp also hides whether the cloud account exists through the normal path. I'm dropping that seeding, and the test should still see "fresh22" stored under pz_fay_homeapp. If it doesn't, that's a real gap to look at, not something to paper over. The developer-account entry stays.

For the login and navigation I'll use the shared helpers in Ui rather than hand-rolling DengLuActivity steps again. Ui.logInToMain returns a MainActivity, and Ui.homeCategory and Ui.tap are what MainTabsTest now uses to pick a category circle and tap an item. Reusing them keeps this test in line with the others and with what replaced the removed category helper there. In "安全", index 0 should start dahuaCameraListActivity. I wait until an activity has started, since the camera-cloud login is probably asynchronous. Then I assert the class name. This pins down that the new password works end to end. The DengLuActivity import goes, and the camera activity import comes in.